There should be a way to try the app's download() and screenshot() against a real running server, as the README describes. Today a test screenshot token can only be built inside one test in NetworkBridgeTest. The manual try run needs the same kind of token so it can send a screenshot for a chosen screen to a chosen server address.

Right now screenshotPostsJpegToScreen builds its token inline. It writes a JSON payload with screen_id and url, Base64-encodes it URL-safe without padding or wrapping, and wraps it as "e30." + payload + ".sig". That is the middle part screenshot() decodes to find the screen and the server. The manual try class I'm adding needs exactly this token for screen "1" and a server passed in as a system property. Copying the encoding there would let the two drift apart. So I'm moving it into a static helper, token(screenId, url), next to awaitDownload, which the try class already reuses the same way.

The helper takes a plain String url, so the existing test passes server.url("/api").toString(). The values are concatenated into the JSON unescaped, which is fine for the ids and URLs these tests use. The assertions stay the same: the request path is still /api/screens/42/screenshots. What this pins down is that the refactored token still drives the same request as the inline version did.